The ticket validation success handler decides login failures by comparing `LoginUser` status against bare integers 0, 1, 2 and 3. Nobody reading it can tell what each number means. It should use the status meanings that `LoginUser` defines, so the branches read clearly and stay in step with the class.

Right now the handler checks `lu.getStatus()` against literal 0, 1, 2 and 3. Anything other than 0 is a failure. Status 1 gives the "maximum users reached" message, 2 gives "already logged in", 3 gives "repeat login not allowed", and any other value falls through to an unknown-status message that includes the number. The logic works, but the numbers are magic. If `LoginUser` ever renumbers its states, this code silently goes wrong.

I'm switching to the named constants on `LoginUser`: STATUS_LOGINED, STATUS_MAXUSERLIMITED, STATUS_FOURCELOGOUT and STATUS_REPEATLOGIN. I'm not adding a local mapping or enum here, because the class that owns the status should also own its meaning. I still need to check that those constants hold exactly 0, 1, 2 and 3. Otherwise behaviour shifts.

One oddity: the constant for 2 is named as a forced logout, while its message says "already logged in". I'm leaving the messages untouched.

A test should feed each status value, plus one unknown value, and confirm the same exception message as before.